In MXCircleActivity's context-menu handling, the copy-link branch stores the menu info in a local named `info3`. The number suffix says nothing about what it holds. It should get a descriptive name so the handler is easier to read, with no change in behaviour.

When the group 0, item 0 entry is picked, the handler casts `item.getMenuInfo()` to `SpannableTextView.SpannableTextViewContextMenuInfo` and stores it in `info3`. It reads `targetView.getLinkPlainText()` from that, then puts the text on the clipboard through `ClipboardManager`. The trailing number hints that there are other `info` variables, and readers have to work out what this one is. I'm renaming it to `menuInfo`, which matches the type it holds. The same kind of cleanup is happening elsewhere: `i1` becomes `alarmIntent`, `intent1` becomes `intent`, and `appInfo1` becomes `mxAppInfo`.

This is a rename inside one block, so the cast, the link lookup and the clipboard call stay the same. I should check that no other `menuInfo` local is in scope in the enclosing method, to avoid shadowing or a compile error. No new test is needed. A build plus a manual long-press copy of a link is enough.